The style-group use case that switches to the style detail screen declares its return type as the unclear alias `b_2` from `ze`, not as RxJava's `Completable`. That makes the signatures hard to read and out of step with the rest of the use-case layer, which is moving to `Completable`. The class should expose `Completable` directly, with no change in behaviour.

`ChangeStyleGroupWithChangeAppModeUC` has two methods, `changeMainCategory(id)` and `change(group)`. Each first delegates the group change to `changeStyleGroupWithoutChangeAppModeSS`, then chains `changeAppModeUC.observeAdded(AppMode.STYLE_SELECT_DETAIL)` through `.e(...)` and wraps the result with `enhanceCompletable` under a descriptive tag. Both are declared to return `b_2`, which the sibling classes are now replacing with `io.reactivex.Completable` and which is probably the same type under an opaque name. The plan is to change only the import and the two return types. The call chain, the `.e` operator and the log tags stay exactly as they are.

This only compiles if the `ChangeStyleGroupUseCase` interface and the delegate's `StyleGroupChangeUC` return `Completable` too. That still needs a look, because the visible delegate class names its overrides `changeToMainCategory` and `changeGroup2`, not `changeMainCategory` and `change`. I also need to confirm that `.e` and `enhanceCompletable` resolve on `Completable`. No new behaviour is intended, so a test should check two things: each method subscribes to the group change before the mode change to `STYLE_SELECT_DETAIL`, and the returned type is `Completable`.